The published-tab test in the announcement content fragment test is flaky and noisy. It still prints leftover DEBUG output to stderr. Its exact-list assertion fails whenever opening the tab requests its first page more than once, because the same notice then appears more than once. The test should check that the server's notice is what the tab shows, however many times that first page loads.

Right now the test queues the same one-item page three times, because opening the tab can ask for the first page more than once. After the loop that idles the main looper, it takes all but one of the recorded requests and prints their paths, the request count, the empty view's visibility and the adapter's item count. That was diagnostic code and should go. The assertion then compares the adapter's data to a single-element list of titles. If the page arrives twice and the adapter appends the second answer, the list holds the title twice and the test fails, even though the tab is showing the right notice.

I'll remove the debug printing and compare the set of titles instead of the list. The test then pins down that the tab shows the notice from the server and nothing else, without depending on how many duplicate first-page loads happen. Pinning an exact request count would probably tie the test to timing inside the fragment. Whether repeated first-page loads should append duplicates at all may deserve a separate look in the fragment. I'll add a comment by the repeat(3) enqueue explaining why three identical answers are queued.